In the assessment report, the video cipher entries get out of line with the questions whenever a question has no video data. Later questions then show the wrong video, or none at all. Each question's video entry should line up with its own question, with an empty value where there is no video.

Right now, inside the loop over getQuestionReport(), videoChiperList only gets an entry when getVideoChiperData() is non-null. A null OTP inside that data already turns into an empty string, but a question with no video data adds nothing. questionIds, though, gets quesId on every pass. So the two lists drift apart, and any code that reads videoChiperList by the same index as questionIds picks up the cipher that belongs to a different question. The fix is an else branch on the null check that sets videoChiper to "" and adds "" to the list. That matches how a null OTP is already handled.

I'm padding the list rather than keying ciphers by question id. Padding keeps the existing parallel-list design, and I probably don't need to touch the consumers. I'll update the comment so it says the indices now match. Readers of videoChiperList still need a look, to make sure they treat "" as "no video" and don't try to play it. A test should feed in a report that mixes questions with and without video data, and check that both lists come out the same size with "" in the right positions.